Two things go wrong when WeChat hands control back to the app. Coming back from the mini-program, for example after opening the VIP orders page from My Orders, goes down the login path and can crash or hang. Choosing "bind WeChat" right after phone registration does nothing: the new account never gets linked, so that WeChat cannot log the user in later. Both returns should finish cleanly. Registering with WeChat should bind it, say "注册成功" and leave the user logged in on their profile. Any failed WeChat login or bind should show its message and close the WeChat screen.

Right now `onResp` in `WXEntryActivity` only treats `COMMAND_SENDMESSAGE_TO_WX` responses as shares. Every other response counts as a login. On `ERR_OK` it casts straight to `SendAuth.Resp`, and its own comment admits the cast assumes every such response is an auth response. A `WXLaunchMiniProgram.Resp` from returning to the app breaks that assumption, so the cast fails. The fix there is small: on `ERR_OK`, anything that isn't `COMMAND_SENDAUTH` just calls `finish()`. I'll update the comment at the top of `onResp` to match.

The registration problem is about what the auth `state` carries. The login screen sends a numeric go-to code, which `wxLogin` parses and passes to `toActivity`. The register screen sends its cache key, as the existing test notes with "3f9a0c". `wxLogin` needs a decimal string. Per its own doc, a non-numeric status makes `parseInt` throw, the exception is swallowed, and no request is sent. So the registration's authorisation silently does nothing.

The state is the only thing WeChat echoes back that says which screen started the request, so I'll branch on its shape. A state that matches `\d+` goes to `wxLogin` as before. Anything else goes to a new path that binds the code to the user waiting in that cache key. I could add a marker to the state or route registration through a separate handler. That would mean changing what the register screen sends, though, and the go-to codes and the cache key already differ in form. One thing I still need to check is that the cache key can never be all digits, or it would be taken for a login. The `wxLogin` doc then only needs to say that `onResp` sends it numeric states only.

Failure handling changes too. Today a non-200 login reply shows `bean.getMsg()` and leaves this activity open, which puts a blank screen over the login page. After the toast it should `finish()`, and the bind path should do the same. An unknown or expired cache key should say "会话已失效，请重新获取验证码", close, and bind nothing. On success the bind path shows "注册成功", closes the register and login screens, and leaves the new user logged in with the placeholder nickname "请编辑昵称". The server side of the bind and the register screen's part in this probably need matching work elsewhere, and I'll check those.

In the tests, the existing bad-codes test becomes a table of code, state and expected toast. "wx-9" gives "微信授权失败，请重试" and "wx-2" gives "该微信未绑定账号，请先用手机号注册", both with state "0". Then "wx-1" with state "3f9a0c" gives the session-expired message. All three now assert `isFinishing()` instead of the opposite. The test still checks that a cancel finishes, that no token is stored, that the login screen stays open, and that "wx-1" is still unused on the server.

A new test opens `MineMyOrderActivity`, taps `ll_ys` to reach the mini-program, then feeds back an OK `WXLaunchMiniProgram.Resp` and expects the entry to finish. A second test registers a new mobile number, taps `ll_auth` in the dialog, and answers with the real `state` from the captured `SendAuth.Req`. It asserts "注册成功", that both screens are finishing, and the "请编辑昵称" nickname. It then logs in through `ll_wx_login` with a second code for the same openid, expecting "登录成功" and a token different from the one issued at registration.